Order status codes are compared against bare integers, 1 through 9, in several places: the punched-order list adapter, the new-orders adapter, the report adapter and the punched order details screen. Nothing at these call sites says that 4 means "on the way" or that 7 means "delivery boy assigned". Anyone reading or changing this code has to remember the numbering, and a typo goes unnoticed. I want every status comparison to refer to a named order status instead of a raw number. Which label each code shows must stay exactly as it is today.

Right now the getView of PunchedOrderAdapter walks an if/else-if chain. It calls getOrder_status().equals(n) for n from 1 to 9 and sets tv_status to the matching Constant label: pending, accepted, prepared, on_the_way, delivered, rejected, delivery_boy_assigned, delivery_boy_accepted or delivery_boy_rejected. The same numbering is repeated in NewOrdersAdapter, ReportAdapter and PunchedOrderDetails. The details screen also branches on orderStatus 2, 3 and 7 to decide which action layouts to show. Nothing ties these numbers together, so the mapping lives only in people's heads.

I'll use a StatusEnum in the utils package. Each status gets a constant, and getValue() returns its numeric code. Every equals(n) becomes equals(StatusEnum.X.getValue()). I'm keeping the comparison on the value instead of converting the model's status into an enum and switching on it. That keeps each edit mechanical and leaves the model's type alone. A switch would be cleaner, but it would mean changing the chains' fall-through behaviour, and this task is about naming only. One catch is that getOrder_status() probably returns a boxed Integer, so getValue() has to produce something that boxes to an Integer. If it produced a long or a String, equals would quietly stop matching every time. I need to check the getter's type against the enum before relying on it.

The existing behaviour stays as it is. In this adapter, a code outside 1 to 9 still leaves whatever text the recycled row last showed, and a null status still throws on equals, as the comment already says. NewOrdersAdapter still sets the raw number first as a fallback. The constant names mix casing, with Pending, Accepted and Prepared next to ON_THE_WAY and DELIVERY_BOY_REJECTED. That is inconsistent, but renaming the constants is separate work. Order_type comparisons such as equals(2) in the details screen are not part of this, so they stay numeric.

Along with the adapters, each file needs the StatusEnum import, and the remaining files that compare statuses need the same treatment. A useful test checks that each enum constant's getValue() equals its old literal, 1 through 9 in the order above. It should also render a row for each status and confirm the same label comes out as before.